When a trailer's stream fails to play, the user still gets credited as if they had watched it. Dismissing the player's error dialog ends the video the same way a real finish does. A trailer that never played should earn no points. The player should just close.

VideoActivity registers itself as the VideoView's OnCompletionListener. onCompletion starts a background thread for the postback and point refresh, then finishes the activity. No error listener is set. When the stream fails, VideoView shows its own error dialog, and dismissing that dialog calls the completion listener. So a failed playback takes the same crediting path as a trailer watched to the end.

I'll add an OnErrorListener that sets a failed flag and returns false. Returning false keeps VideoView's default error dialog, so the user still sees why playback stopped. onCompletion then checks the flag first: if the stream failed, it just finishes the activity and skips the postback thread. I prefer this to finishing the activity inside onError, because that would cut off the dialog. The test should invoke the error listener, assert that it returns false, and then confirm that the ad isn't credited.